In CardIDEService, two local names are hard to read. The socket output stream in handleClient is called `ot`, and the parameter of LocalBinder.setReader is called `recR`. Both should get clear, descriptive names so the service is easier to follow and maintain. Behaviour must not change.

handleClient takes the client socket's input and output streams. It reads commands into cmdBuf and passes each one to processApdu. It writes outResp back through the output stream and flushes it, then closes both streams and the socket when a read returns a length of zero or less. The output stream is held in a local named `ot`, which reads like a typo and sits oddly next to `in`. The binder's setReader takes a WDBleReader named `recR`, which does not say what it is. Renaming them to `out` and `bleReader` makes the code say what it means.

Both names are local: one is a method variable, the other a parameter. So only their uses inside these methods change, which for the stream are the write, the flush and the close. Callers of setReader pass a value by position and are unaffected. Nothing about the logic changes, so no new test is needed beyond confirming the file compiles and the connect, echo and disconnect flow still behaves as before.